The Robolectric launch test starts the stub content server inside the test method. By that point the application's onCreate has already begun refreshing the catalogue, so that first refresh can't reach the server. The server should be up before the application is created, so the launch exercises the real startup path.

Right now the launch test checks the "server" system property and, unless it is "off", calls stubs.server.ContentServer.start() as the first statement of the test method. Under the Robolectric runner the application is created and its onCreate runs before the test method body. That onCreate probably kicks off the catalogue refresh, so the request goes out before the stub server is listening. The launch then shows a failed or empty catalogue instead of real content.

I'll move the start into a static @BeforeClass method and keep the same "off" property check. That should run before the application is built for the test. I'd rather do this than add a retry in the app or delay the refresh, because the app code is fine and only the test ordering is wrong. The launch.seconds handling and the follow(...) chain from SplashActivity stay as they are. I should confirm the runner really creates the application after @BeforeClass. A useful check is that the catalogue loaded from the stub shows up during the launch.